The dialog wrappers take an unclear dialog type, `h.k_2`, and attach their content through an unclear one-letter method. Callers cannot pass the standard AppCompat AlertDialog that Material dialog builders produce. The wrappers should accept a plain AlertDialog so call sites read clearly and use the standard APIs.

Today DoubleInputDialog stores an `h.k_2` in its `builder` field and takes one in its constructor. It builds a vertical container holding two `w_2` inputs and installs that container with `dialog.i(container)`. Every caller builds that `h.k_2` through `H3.E_2` and sets the title either by poking fields like `((h.i) builder.g).d` or by calling `builder.n(...)`. I want the wrapper to take `androidx.appcompat.app.AlertDialog` instead, and to install its content with `setView`, which I take to be what `i` does. The padding and child layout stay the same.

I am swapping the type and not adding an adapter, because BasicDialog, SuggestionDialog, LoadingDialog and LabeledDoubleInputDialog (whose constructor just calls super) all need the same switch. The callers also move to MaterialAlertDialogBuilder with setTitle, setPositiveButton and create(). I still need to check any remaining uses of `k_2` methods in this class. A test should confirm that both inputs appear in the shown dialog, and that the show, dismiss and cancel calls still reach the wrapped AlertDialog.